When reconnecting to the meeting room with a new peer ID fails because the socket connect throws, the client gets stuck: later triggers to rejoin return early and nothing retries. A failed rejoin attempt should leave the client able to try again.

Right now reconnectSocketsWithNewPeerId sets reconnectingToMeetingRoom so that a second trigger during a rejoin bails out early. The flag is cleared only when a Connected event arrives. When the reconnect call through SocketService throws, the catch path logs the error and reports SocketState.FAILED, keeping the current reconnected flag and reconnectionAttempt. It then returns with the guard still set. No Connected event follows a thrown connect, so every later trigger probably hits the early return, and the session can never rejoin.

The simplest fix is to reset reconnectingToMeetingRoom to false in that catch path before the FAILED state update. That way, anything reacting to FAILED sees a cleared guard. I don't want to move the reset into something broader like a finally block, because on the success path the guard has to stay up until Connected arrives. I'll update the field's doc comment and the inline comment to match. A test should make the connect throw and then check two things: FAILED is reported with the reconnected flag and attempt count unchanged, and a second call to reconnectSocketsWithNewPeerId actually tries to reconnect again instead of returning early.